The ItemType fields have misleading names. The item's display name is called defaultAnim, and its ground and inventory action labels are called modelList and slotArray. Other fields, such as the stack threshold tables and the recolor arrays, are mislabelled the same way. Anyone reading menu-building code like the ground item menu cannot tell what is being shown. The fields should carry names that match what they hold, with no change in behaviour.

The ground-item loop in SceneMenu builds "Use" entries and per-option entries from the ItemType returned by Npc.getObjectDef. It concatenates definition.defaultAnim as the visible label and walks definition.modelList from index 4 down to 0, adding an entry for each non-null option. Those names are wrong. defaultAnim is a Text that ends up as the item name in the menu, and modelList is an array of action labels that get paired with GROUND_ACTIONS. The code works; it just misleads. I rename the fields on ItemType itself to say what they hold: name, groundOptions and inventoryOptions, plus the others such as countItemIds/countAmounts and recolorFrom/recolorTo.

Every reader has to follow the rename in the same change. That covers this menu code, the inventory menu in GameSessionState, the use-label and amount message in FrameSet, and probably more callers elsewhere that still need a look. I keep the edit purely mechanical: the option loop order, the null checks and the arguments passed to SceneLoader.addEntry stay as they are. A good check is that the project compiles and the ground and inventory menu text comes out identical.